In the add-effects screen, leaving the app and coming back breaks the picture. If I press Home (or switch apps) and then return, the effect view no longer shows the masked photo: its centre comes up blank. Worse, if I start a save and leave while it is still running, the save should finish, with the confirmation toast and an image written to the Wormy folder that actually carries the effect. It must not end up with a broken or plain result. Pausing the screen should never cost the user their work or their saved image.

Right now `AddEffectsActivity.onPause` calls `aev.releaseRes()`. Its comment says this recycles the view's bitmaps on every pause and that `AddEffectsView` rebuilds them lazily on the next draw. That assumption is weak. The effect's shader is built over those bitmaps, and a save that was started from the save/share dialog probably keeps working on them in the background after the activity pauses. Once they are recycled, drawing after a resume can produce an empty view, and the save can write a wrong image or fail part way. The lazy rebuild clearly does not cover everything that holds a reference.

I could make the lazy rebuild smarter, so the shader is recreated and the save path is given its own copy. That touches several places, and the save would still be racing against pause. A simpler fix is to stop releasing the bitmaps when the activity pauses and release them only in `onDestroy`. That is where the ad layout is already torn down. By that point nothing on screen needs them, and the view is gone. The cost is holding a few bitmaps in memory while the activity is in the background, which seems acceptable for one screen. I will move `aev.releaseRes()` into `onDestroy` with a comment explaining why it must not run on pause. `onPause` will then only call `super.onPause()` and `MobclickAgent.onPause`.

There are edge cases to think about. A save still running when `onDestroy` fires could still meet recycled bitmaps. That is a narrower window than a plain Home press, and it is worth a look at how the save task is tied to the activity. Robolectric's `pause().stop().restart().start().resume()` chain covers the return path without `onDestroy` being called, which is exactly the case being fixed.

For tests, the existing `create()` helper returns `setup().get()` directly, so it throws the controller away. I will keep the `ActivityController` in a field so tests can drive the lifecycle.

The first test runs the full leave-and-return cycle. It then draws the `AddEffectsView` into a fresh ARGB_8888 bitmap and checks that the centre pixel is not 0, meaning not transparent. The centre is where both the photo's centre and the mask's centre fall, so it should show something. The second test clicks the save/share button, picks the first dialog item, and pauses and stops the controller. It then waits with the existing `settle()` helper. After that it expects the `save_success` toast with "/sdcard/Wormy". It also decodes the saved file and asserts that pixel (52, 50) is not the plain stripe colour rgb(40, 40, 200), showing the effect really went into the output.